In the book promotion item view, the right-hand detail text that lists channel and column pairs sometimes ends with a stray newline. This happens when the last mark info entry is skipped because its column name is empty. Entries should be separated by exactly one newline, with nothing extra at the end, whichever entries are skipped.

The loop over bean.getMarkInfosInfo() skips any entry whose getColumnName() is empty. For each kept entry it appends "channel - column" and then adds a newline unless the index i is the last one in the list. That index check is about list position, not about which entries are actually kept. If the final entry, or a run of trailing entries, is skipped, the last kept entry still gets a newline after it. tvDetailRight then shows a blank trailing line.

I'd rather put the separator before each kept entry, and only when group already has content. That way the newline depends on what has been written, not on the index, so skipped entries at either end or in the middle can't leave stray separators. It also removes the dependence on i. The comment should be updated to say this. When every entry is skipped the result is still an empty string, as before. A test should cover three valid entries giving "A - x\nB - y\nC - z", a skipped last entry leaving no trailing newline, a skipped first entry leaving no leading newline, and all entries skipped giving empty text.